When a login dialog is replaced by a newer one, the dismissal of the old dialog currently resets the controller's login state, which clobbers the state of the dialog now on screen. Only dismissing the current dialog, or any dismissal once no dialog is current, should reset state.

Right now DialogDismissListener.onDismiss calls loginPage.resetState() unconditionally, so every dismissal resets the controller, cancels included. That is fine with a single dialog. But when a newer dialog replaces an older one, the older dialog's dismiss callback can arrive after the new one is already current, and the reset then wipes state that belongs to the live dialog. The listener already receives the DialogInterface being dismissed, and the controller exposes getDialog(), so I can compare the dismissed dialog to the current one by reference. I'll reset only when they match, or when getDialog() returns null, so a final dismissal with nothing current still cleans up.

Comparing by reference rather than equals is the right check, because the question is whether this is the same instance. I'm keeping the listener shared and only changing the guard, and I'll update the class comment to match. I still need to check how the controller assigns and clears its dialog field, in particular whether it is nulled before or after dismiss fires, since that decides which branch runs for the last dialog. Tests should cover three cases: dismissing a stale dialog leaves state untouched, dismissing the current one resets it, and a dismissal when no dialog is current still resets.